The shared app utility object no longer fits the rest of the app. It still points at account, notification, HTTP and request classes and at storage and throttle members under their old names. Its URL fetch is built on HTTP-client members with unclear names. Java callers cannot call its methods as plain statics.

I want it rewritten against the current names and the public OkHttp API, with behaviour kept as it is. The game and list screens also need three small helpers from it: the screen width, the per-game lock notices, and a check for whether an ad may be requested.

Right now AppUtils imports AccountDialogHolder from the account package, along with Network, ChannelHelper and RequestBuilder. It also calls ImageLoader members such as punctuationChars, getFile, getAllWritableDirs and getWritableDirs, and reads its extract status from WordTile. Those names no longer match what the rest of the project uses. I am pointing each call at its current equivalent: the shared AccountDialogHolder, NotificationChannelFactory.getChannel, HttpTimeouts.timeoutMillis, ImageLoader.DELIMITERS, findExistingFile, getStorageRoots and getSortedWritableDirs, and RequestThrottle.getInstance for the status in buildDebugReport. The logic around these calls does not change. isPunctuation still compares only the first 48 table entries. loadAdEntries still returns whatever it collected when the file is missing.

fetchUrlContent is the part most worth rewriting properly. It currently builds a client through fields like c_2, r, s_2 and t, wraps it in an unclear call type, and reads response.g and response.v.d(). Patching those names one by one would keep the method opaque. I would rather use OkHttpClient.Builder with addInterceptor(UserAgentInterceptor(0)), connect, read and write timeouts, and then newCall(request).execute(). The timeouts come from HttpTimeouts.timeoutMillis() and are passed in milliseconds. That matches the new account GET helper, which sets its client timeouts the same way. The body is still returned for 200 and 400, and "" for any other status or an IOException. One edge case worries me: response.body!! would throw past the IOException catch if a body were ever null. I expect execute to always supply one, but this needs a look. The same cleanup applies to the foreground fallback in startQuickTranslateService. It becomes ContextCompat.startForegroundService and is still tried only on API 26 and later.

Java code calls into this object, so I am marking every function @JvmStatic. That keeps Java call sites as AppUtils.x(...) rather than AppUtils.INSTANCE.x(...). The untyped sharedList becomes items, an ArrayList<AdEntry> exposed with @JvmField. Its readers need updating to the new name and can drop their casts. I still need to check every reference to the old field.

isPackageInstalled now passes packageName!! to getPackageInfo, because the platform signature wants a non-null name. A null name throws inside the existing try, so it still returns false rather than crashing.

The new helpers are small. getScreenWidth reads displayMetrics.widthPixels, which the list rows use as their slide distance. getGameMessages returns the game_lock_array string array for the game screen's lock notices. In that array, an empty entry leaves that game open. canLoadAd is true only for a non-null activity that is not finishing while isNetworkAvailable holds. That check reuses the existing five-second network cache, so the cache's staleness carries over into it. The lock array must exist in resources before this builds.

Tests should pin down behaviour that must not drift. withAlpha with 50 percent should turn 0xFF336699 into 0x7F336699. md5Hex of null or blank input should give "". isExternalPath should be true for null and for any path containing a hyphen. isPackageInstalled(null) should return false. canLoadAd should be false for a null or finishing activity. fetchUrlContent should return the body on 200 and 400 and "" on other codes, which a mock server can cover.